The version comparison used at login breaks when the stored version is empty, for example on a first run. It also breaks when the two versions have a different number of parts. It should treat a missing stored version as older. It should compare unequal-length versions sensibly instead of failing, so upgrade checks behave correctly.

The comparison returns EQUAL when the two strings match. Otherwise it splits version1 on dots, parses each part into an int array, and walks vInt1 indexing vInt2 at the same position. Two things go wrong. An empty version1 splits into a single empty string, which probably fails to parse as an int, yet "no stored version" should simply be LOWER. And when version1 has more parts than version2, indexing vInt2[count] runs past the end of the array. I could pad the shorter array first, but treating a missing version2 part as 0 inside the loop is smaller and gives "1.2" versus "1.2.0" the usual meaning.

Edge cases remain. If version2 is the longer one, its extra parts are never examined, so "1.2" versus "1.2.1" probably ends up not LOWER. That is worth a look. The code after the loop and how vInt2 is built also still need checking. Tests should pin down an empty version1 giving LOWER, "1.2.1" versus "1.2" giving GREATER, equal strings giving EQUAL, and the reversed-length case.